On the L5 dashboard, the 24/7 tile and the Live TV tile both open the category list with media type "live". As a result the 24/7 tile lists the ordinary live categories, not the 24/7 ones. The category list should honour the 24/7 selection and show the 24/7 categories, for example "24/7 Movies", while Live TV keeps showing live categories. The dashboard test should check what each tile actually lists, not only which screen it opens.

Today the dashboard test only checks that tapping ll_247 starts CategoryListActivity with "live" and sets AppConstants.is247Selected. Tapping ll_livetv also starts it with "live" and clears the flag. CategoryListActivity reads media_type straight from the intent. That means the 24/7 tile has no effect on what gets listed, and the flag it sets is ignored downstream. The activity already knows a "24_7" media type, so the fix is for it to turn "live" into "24_7" when is247Selected is true.

I would rather do this in the activity than change the extra the L5 tile sends. The test asserts that the tile still sends "live", and the flag is already the dashboard's way of signalling 24/7, so the activity should read it. The override must only touch "live". Movie, series, seasons and other media types must pass through untouched even if the flag happens to be set. Because the flag is static and global, it matters that the Live TV tile clears it before the list is built.

The test should save one LiveChannelModel247 with category "24/7 Movies" for the connection and then tap the 24/7 tile. It should build CategoryListActivity from that intent and assert that mediaType is "24_7" and that the category at index 2 is that LiveChannelModel247. I expect the first two entries are fixed rows, but that is worth confirming. Then it should tap Live TV, build the activity again, and assert that mediaType is back to "live".